The fragment that lets users pick outfit categories is named `CategoryOutfitFragment2`. The trailing "2" says nothing about what it does, and readers cannot tell it apart from other category screens. Please give the class a name that states its purpose: picking a category when adding an outfit. Update every place that refers to it so the app still compiles and behaves the same. This is a rename only, with no behaviour change.

In `AddOutfitActivity`, the `AddOutfitPagerAdapter` holds a `categoryFragment` field typed as `CategoryOutfitFragment2`. It creates that fragment through `newInstance()` on page 0, calls `setMode(1)` on it, and casts back to that type in `instantiateItem` when the pager restores page 0. The name hides the role. In this pager the fragment is the page where the user picks a category for an outfit, so I am renaming the class to `PickCategoryOutfitFragment`.

This is purely mechanical. I am not extracting an interface or splitting the class, because nothing in the behaviour needs to change. The class file moves to its new name, and its constructor, `newInstance`, and the self-reference to `createDefaultGroups` all follow. Outside this file, the static `getClosetGroups()` callers need their import and qualifier updated. Those are `EditCategoryOutfitActivity` and `AddOutfitActivityFragment`, where the substring match on category IDs stays as it is. In this file, the import, the field type, the factory call and the cast all change together. A stale cast would fail at runtime on restore rather than at compile time only if it were left as a raw string somewhere, so I should grep the project, including XML layouts and any manifest or navigation references, for the old name. A test should show that the pager still restores page 0 without a cast failure and that mode 1 is still applied.